The home screen is switched off while the app moves onto Circuit. Its presenter still depends on the old in-house navigator and presenter base class, so its bindings in the app component stay commented out and Home cannot be reached. I want Home to build and run under Circuit again, and to be part of the app's Circuit setup, so the main entry screen works.

HomePresenter currently extends AppPresenter. It overrides a navigator of type app.navigation.Navigator, reads revisions through revisionRepository.getRevisions(), and imports PresenterServices from app.services. Those types and calls no longer fit the rest of the code. The repository now exposes observeAll(). PresenterServices lives in the settings package. HomePresentJob is a suspend inline function, so calling .invoke() on its Unit result is wrong; it should simply be called inside the LaunchedEffect. I will make HomePresenter implement Circuit's Presenter<HomeState> directly rather than keep an adapter base class. The factory is becoming a plain Circuit Presenter.Factory, so nothing needs the old base. The navigator stops being an override but stays a public val, because HomeEventHandler still calls presenter.navigator.goTo.

Several other places have to change with it. The factory's method becomes create. The home UI and presenter factory bindings get re-enabled in the component, and both factories get added to the sets handed to the Circuit builder. HomeEventHandler now takes showGuide, and image preview navigation stays off for now. The remembered flow and collectAsState(null) keep "not loaded" (null) apart from an empty list. A test should pin down that the first state carries null and a later one carries the emitted list. It should also check that SeeAllEvteNo navigates to EvteNoScreen through a fake navigator.